In the number-grid game view, recoloring a grid cell's background leaks into other cells. When one cell is given the "error" or "start button" color, or the normal color with a custom corner radius, other cells that use the same grid background resource can show the wrong color or radius. The same can happen to anything else in the app that loads that resource. Each cell's pressed and unpressed backgrounds should keep only the color and radius set for that cell. Recoloring one cell should never change how any other cell or screen looks.

Every time this view builds a cell background, it loads R.drawable.bg_game_grid through getResources().getDrawable and casts the result to GradientDrawable. It then calls setColor and setCornerRadius on it and puts it into a new StateListDrawable under the pressed or not-pressed state. This happens in several branches. One is the plain "next number" case with a single normal-colored drawable. Others pair a pressed error or Color_DuiZhan_Bg_Start_Btn drawable with a not-pressed Color_Bg_Grid_Normal drawable. The same pattern sits in the click handling near the mTextNextNum comparison.

The cause is Android's drawable constant-state sharing. Drawables loaded from the same resource share one ConstantState. Calling setColor or setCornerRadius on a GradientDrawable writes into that shared state. So when the pressed drawable is set to the error color and the not-pressed drawable from the same resource is then set to normal, both may end up showing whichever color was written last. Every earlier cell is affected too, along with any other view using bg_game_grid. That matches the symptom of colors bleeding across cells.

The fix is to call mutate() right after getDrawable at every one of these call sites, before any setter runs. mutate() gives the drawable its own copy of the state, so later setColor and setCornerRadius calls touch only that instance. Another route is to build each GradientDrawable in code with new GradientDrawable() and skip the resource. But that loses whatever the XML sets, such as stroke or shape, and I'd rather not copy those attributes into Java. A third option is a small helper that loads and mutates, used at every site. That would be cleaner, but I'm keeping the edit minimal and local, one call added per site, so every branch stays readable against its neighbors.

One edge case is the cast. mutate() returns Drawable, so the cast to GradientDrawable has to wrap the whole getDrawable(...).mutate() expression. A GradientDrawable's mutate() returns itself, so the cast still holds. Memory goes up slightly because each cell background now has its own state. That is fine for a grid of this size, though it does run on every refresh. The deprecated single-argument getDrawable stays as it is, because that is not the problem here.

I need to catch every getDrawable(R.drawable.bg_game_grid) in this class that is followed by a setter, including both drawable_temp and drawable_temp_n in each branch. Missing even one would bring the sharing back. I should also check other classes that load bg_game_grid and recolor it. A mutated drawable in this view won't protect a shared one elsewhere.

A test should build the view, set one cell to the error state, and check two things. The not-pressed drawable of that cell should report the normal color. A freshly loaded bg_game_grid should still have its original XML color. It should also confirm that two adjacent cells with different pressed colors keep distinct GradientDrawable states and the requested corner radius. Both of these should be checked in normal mode and in the isHuYanMode() palette.